The load list's stop place text ("Reno, NV", or just "Reno", or an em dash when empty) is built through an in-house join helper with a hard-to-read argument form. Make it use the standard Kotlin collection join like the other screens, with exactly the same output.

Today the place string comes from ListUtils.joinToString. It gets the non-null city and state, the ", " separator, three nulls and the number 62, whose meaning is unclear at the call site. The comment says nulls are dropped, so "Reno" and "NV" give "Reno, NV" and a city alone gives "Reno". A blank result becomes "\u2014". I want to call CollectionsKt.joinToString and pass every argument explicitly: empty prefix and postfix, limit -1 so nothing is cut, "..." as the truncation marker (never used with no limit), and a null transform. The same swap is going into the map, upload status, state abbreviation, Stop and MapNext code, so the joins will all read the same.

The edge cases stay as they are. If stop is null, or both parts are null, the list is empty and the join gives "", which StringUtils.isBlank turns into the em dash. This file probably needs a kotlin.collections.CollectionsKt import, and I should check whether ListUtils is still used here. A test should cover city and state, city only, state only, both null and a null stop.